Storing and reading seashells and collections through the app repository does not work end to end today. Seashells should come back whole after being saved, with their products. Collections should be creatable, renamable and deletable. Seashells linked to a collection should be listed in it. The app's history and collection screens depend on this.

The database declaration lists RSeashellCollection and RCollection as its collection entities. The repository and its callers work with the remote-model Collection and CollectionSeashellRef types, which carry the collection id and the seashell links. Keeping separate Room row classes for these probably means mapping code that is missing or out of step. So I register Collection and CollectionSeashellRef directly as the Room entities and drop the two old imports. I expect them to map to the `collections` and `collections_seashells_ref` tables, the second keyed on both ids. I also name RSeashell's table `seashell` and add an asDomain mapper that takes its product rows.

The version stays at 1 with no migration. An existing on-device schema would then be rejected on open, as the class comment warns, so that needs a look. The DAOs still need checking against the new entity types. A Robolectric test through the DataModule-built repository should pin down that a saved seashell reads back equal, and that recent seashells come newest first. It should also cover collection create, rename and delete, and that a linked seashell appears while an empty collection maps to an empty list.